When a reply in the post detail screen carries a recorded voice clip together with uploaded pictures, the clip is sent with a duration of 0 seconds rather than its real length. The reply should carry the clip's actual recorded duration, so the clip's length is described correctly.

Both reply paths in BasePostsDetailListActivity build the content through postsService.createPublishTopicJson with content, splitChar, tagImg, the mentioned friends, audioPath and uploadPictureList. The implementation of that picture-list overload calls addAudioBlock(blocks, audioPath, 0), so the duration is always zero. Only the other overload, which has no picture list, takes an audioDuration, so a reply with pictures cannot report the clip length at all. The recorded length sits in MCReplyBottomView's time field, and nothing reads it from outside.

I add an int audioDuration parameter before the picture list in the interface and in PostsServiceImpl, and pass it through to addAudioBlock. I also update the interface Javadoc for both overloads. In the view I expose time through a getter. Both call sites in the activity then pass replyBottomView.getTime(). I will probably need to check any other callers of the old signature, because they will no longer compile. I also need to look at what time holds when there is no clip. A test should check that the audio block records the given duration and that the picture blocks still follow it.